When a team is removed from a product's participants, the removal does not stick. The team row disappears after confirming, but once the participant list loads again, "Service team" shows up as a participant again. Removing a team should behave the same way removing a person already does: after confirmation it stays gone, including on later loads. Otherwise users cannot trust what the participants tab shows about who has access to a product.

Individual participants are handled correctly. The existing test confirms removal through the dialog's positive button and waits until "Eva Extern (external.user)" is no longer in the list. Teams go through the same options popup and confirmation dialog, but the list reload apparently brings the team back. The likely cause is that the removal request for a team is never sent, is sent as if the team were a user, or is not applied on the server side, so the list is refreshed from stale data. I still need to check the participant removal path and how the team case is told apart from the user case. The fix belongs in that path and in the fake server the harness uses. Hiding the row locally would not help, because the list is loaded again.

The test has to pin down persistence, not only the immediate UI update. It creates its own product with a unique serial, so the fake server probably needs to attach "Service team" to newly added products. The test finds the product by search, opens the third page of the ViewPager2, and walks up from the team's text to the row that contains the options icon. It removes the team, waits for it to disappear, then idles long enough for any reload to finish and asserts that the team is still absent. A UI that only removed the row optimistically would pass the wait but fail that final check.